In the auction lot release screen, the submit handler parses the starting price, markup and auction duration into locals named parseDouble1, parseDouble2 and parseDouble3. The names say nothing about which field each value holds, so the validation block is hard to read and easy to get wrong when it is edited. The values should carry meaningful names. Validation behaviour and messages must stay exactly as they are.

In the release handler each text field is read and checked for emptiness, then parsed with Double.parseDouble into a numbered local. The first is cast to int and rejected if it is at most 0, then passed to setAuctionPrice. The second is rejected if its int cast equals 0, then passed to setAuctionAmplitude. The third is compared to 0.0 directly. Nothing in the numbered names ties a value to its field, so a reader has to trace each one back to the text it came from. I only want to rename them: startingPrice, markup and auctionDuration.

I'm not merging the three parse-and-check blocks into a helper. Their checks differ: one uses <= on the int cast, one uses == on the int cast, and one compares the raw double to 0.0. A shared helper would either change behaviour or need flags that hide those differences. Those inconsistencies, such as a fractional or negative markup passing, are worth a separate look, but not here. The casts, toasts and setter calls stay the same, and the renamed locals are scoped to this handler, so no other code changes. The existing behaviour should still be covered: an empty field, a zero value and a valid value for each of the three fields.